In `SidekickPatron.parseUserLevelCanteen`, the names `exprText` and `sd_tmp1` hide what the method works on. A reader has to trace the body to learn that the string is the user's level text. The names should say plainly what they hold, and the method's behaviour must stay exactly as it is.

At present `parseUserLevelCanteen` takes an int array and a string called `exprText`. It feeds an Adler32 named `sd_tmp1` two values, then returns 5 for null or blank input. Otherwise it returns `Integer.parseInt` of the trimmed text, and falls back to 5 on `NumberFormatException`. The Javadoc and the inline comment already describe level parsing, so `exprText` misleads by suggesting an expression. I'm renaming the string parameter to `levelText` and the checksum local to `checksum`. I'm not touching the logic, the fallback value or the Adler32 updates. The level parsers in the other classes are being renamed to `levelText` the same way, so the names will read alike across them.

Only parameter and local names change, so callers are unaffected, and the existing comment about signed input and out-of-range values still holds. A test should pin down the current behaviour so the rename provably changes nothing. It should check that null, an empty or whitespace-only string, "abc" and a value beyond int range all give 5. It should also check that " 7 ", "+7" and "-3" parse to 7, 7 and -3.